The response interceptor is supposed to inspect every reply from our own server: code -200 should warn the user that the login has lapsed and then log them out, and code -300 should show the server's message. In practice it often sees nothing, because it reads only whatever bytes happen to be buffered already, so those codes can slip through unnoticed. The interceptor should reliably see the full reply while leaving the body readable for the rest of the app. Its helper calls should also use readable names, in line with the sibling signature interceptor.

Right now, for URLs starting with HttpURLs.YOLI_IP, the interceptor clones `originalResponse.body().source().buffer()` and reads it as a string. Nothing asks the source to fill that buffer first. So the clone holds only the bytes okio has already pulled in, which is often none or only part of the JSON. The parse of that fragment into a BaseParser then fails or yields nothing useful, and any exception lands in the catch block. The -200 and -300 handling therefore fires only by luck. The utility calls (`d0.a`, `k1.a`, `g1.a`) have unclear names, and the event is posted through `postEvent` while SignatureInterceptor posts through `CommonUtils.getInstance().post`. I'd like the two interceptors to match.

The fix is to call `source().request(Long.MAX_VALUE)` before cloning the buffer. That loads the whole body into the buffer without consuming it, so the clone holds the full JSON and the caller can still read the body later. I'm not following SignatureInterceptor, which calls `body().string()` and rebuilds the response. That consumes the body, and here I'd rather leave the response object alone. The cost is holding the full body in memory, which is fine for these small JSON replies. An empty or non-JSON body may still end in a null parser and an exception, which the existing catch absorbs.

Alongside this I'll switch to GsonUtils.fromJson, ToastUtils.showLong and StringUtils.getString, and post the FlagHolder via `post`; it still goes out from the delayed runnable. I should check whether `postEvent` is used anywhere else. A test should serve a YOLI_IP response with code -200 and check three things: the reminder toast appears, the logout and FlagHolder follow after 2000 ms, and downstream code still reads the full body. It should also check that -300 toasts the message and that other hosts pass through untouched.